The personal-info entry screen still imports ProgressDialogUtil and ConfigUtils from old scattered library packages. Other screens have moved to shared consolidated modules, so this screen should follow and build against them. Without that it keeps depending on packages the rest of the app is leaving behind.

This screen, described as the 个人信息录入界面, pulls ProgressDialogUtil from common.library.base.utils.ui and ConfigUtils from common.library.core.app.config. The related files are moving the same kinds of helpers onto one home each: ProgressDialogUtil under library.shared.base.utils.device, and config access under app.config6.ConfigManager. This file should point at the same places. For the config helper I plan to alias ConfigManager as ConfigUtils, as another file does. The alias leaves every call site in the body untouched and keeps the edit to imports only.

The risk is that the alias only covers the name. Any ConfigUtils or ProgressDialogUtil member this screen calls must really exist on the new types with the same signatures, and I still need to check that. The nearby ConfigManager call sites are being renamed (config to getConfiguration, configRef to getConfigRef), which shows the API is not a drop-in match. The other imports, such as SelectInfoUtils and AnalyticsUtil, stay as they are. A compile of this module, plus a manual check that the progress dialog still shows and dismisses on this screen, would confirm it.